The pitch worker never gets a pitch detector. Its `detector` field starts as null and nothing in this class assigns it, so pitch analysis yields nothing. It should have a working detector from construction, set up the same way as the karaoke screen's live detector, so that results agree.

Right now `PitchWorker` declares `detector` as a nullable field that starts at null, and nothing in this class assigns it. So whatever reads it probably skips detection or produces empty `SampleChunk` results. The class already receives `context` and a `PitchBackend`. That is enough to build a detector at field initialization through `AppUtils.createPitchDetector`. I'll match how `KaraokeActivity` sets up its live detector: `KaraokeActivity.SAMPLE_RATE`, one channel, and null for the last argument. That way the worker and the live path interpret samples identically.

I'm leaving the field nullable and mutable, because other code in the class may still clear or replace it on shutdown. That needs a look, and so does whether the factory can return null. Building the detector eagerly is the simplest choice, but it means construction now does real work and needs a valid context and backend. A test should check that a new worker has a non-null detector and that the samples it feeds in are treated as mono at the activity's rate.